The location service leaks resources. When the network provider is enabled or disabled, the listener that reacted stays registered while a new request starts. When the service is destroyed, its background handler thread keeps running. Both should be cleaned up so that listeners do not pile up and threads do not outlive the service.

Right now, onCreate starts a HandlerThread and wraps its looper in mServiceHandler. onDestroy only calls removeCallbacksAndMessages(null), so the pending work is cleared but the looper thread keeps running. Each create and destroy cycle therefore leaves one more idle thread behind. I'll quit the looper in onDestroy, right after clearing the messages, and update the comment in onCreate so it says the handler is also used to stop the thread. I'm using quit rather than quitSafely because the queue has just been emptied.

The anonymous network listener has the same kind of leak. Its onProviderEnabled calls getViaWifi and its onProviderDisabled calls getViaGPS, but the listener itself is never unregistered, so it can fire again and start duplicate requests. Calling locationManager.removeUpdates(this) before handing off fixes that. Whether the location-changed callback already unregisters the listener still needs a look. A test should check that each provider callback unregisters the listener once and that the handler's looper has quit after onDestroy.